The trade window still calls helpers by names the rest of the project no longer uses. Other screens already use `ListScroller` for item lists, the shared dialog type, and the newer Painter, GameConfig and FrameTimer calls. The trade window still refers to the scroll list, clip and font calls, config fields, item-status drawing and frame time under their older names, so it is out of step with the shared code. It should use the same helpers as its neighbours and behave exactly as it does now. That covers list scrolling and tap selection, clipping, item colouring, the detail popup toggle and the 180s/185s trade timeout.

The trade window keeps its item list in a scroll list field and talks to it through a group of calls. It sets the list up with `init`, sets touch handling with `setTouchMode(5, TOUCH_UP)`, refreshes the count with `setItemCount` every frame, and polls input with `updateTouch`, `isTouched` and `getTouchedIndex`. It reads geometry through `getScrollOrigin`, `getViewport` and `getFirstIndex`. Drawing sets a line height and clips the rows with `setClipRect`/`resetClip`. It reads `GameConfig.itemColoring` and `GameConfig.detailDialog`. The second description page is drawn through `getItemRenderer().drawItemStatus`. The timeout counter advances by `FrameTimer.getFrameTime()`.

Other screens have already moved to a single vocabulary. `StrengthProductionScreen` and `RelicCrystaMenu` hold a `ListScroller` and a `MessageDialog`, and `SwapItemView` has switched to the same pair. RelicCrystaMenu now reads `FrameTimer.getDeltaTime()` and the screen-size and centred-text Painter calls. This file is the outlier, so I am moving it onto the same names. The scroll field becomes a `ListScroller` and uses its calls: `setup`, `setVisibleRows`, `update`, `handleTouch`, `isTapped`, `getSelectedIndex`, `getOrigin`, `getClipRect`, `getFirstVisibleIndex` and `clearSelection`. Painter moves to `setFontSize`, `setClip` and `clearClip`. The config reads become `itemColorMode` and `detailPopupEnabled`. Item status drawing becomes `GameHolder.getInstance().drawAbilityName`, which matches StrengthProductionScreen now going through `getAbilityName` on GameHolder.

I could keep thin wrappers with the old names so this file stays untouched. That would keep two vocabularies alive, and the next person would have to work out which one is canonical. A straight rename at every call site is clearer, and the other screens already take that route.

The risk is meaning, not spelling, so I still need to check several calls. The first argument to `setVisibleRows` keeps the value 5. I have to confirm that this argument means what `setTouchMode`'s first argument meant, because the draw loop separately caps rows at `startIdx + 6`. `update(items.size())` runs every frame, and `handleTouch` is still called on its own in the input path. If `update` also consumes touches, input would be processed twice, which needs a look. `getSelectedIndex` has to return the row just tapped, as `getTouchedIndex` did, since the first tap assigns it straight into `selectedItem`. `getClipRect` must give the same viewport rectangle that `setClip` expects, and `clearClip` must fully undo it, or later parts of the window would be clipped. `getDeltaTime` must return per-frame milliseconds like `getFrameTime`. Otherwise the 180000 and 185000 thresholds would fire at the wrong time. `drawAbilityName` must take the uid and position in the same order the old call used.

The config fields keep their value meanings. Colouring is still skipped when the mode is 0, and the popup-versus-page-switch choice still tests for 1, in three places: both description blocks and the `iw_desc_hit` handler. I need to catch every read, or the label and the tap behaviour would disagree. Any other readers of the old field names, such as a settings screen or persistence code, probably change too and need a look.

A test should cover several behaviours. The list clips partly scrolled rows and draws at most six. A first tap selects without opening the quantity dialog, and a repeated tap on a selection opens it. A tab switch clears the selection and scroll. Setting `detailPopupEnabled` to 1 shows the three-dot label and the popup, while 0 pages between 1/2 and 2/2. With coloring mode 0 the caller's colour is left alone. Feeding a fixed delta should trigger the native timeout call once elapsed time passes 180000 ms and cancel only state 6 past 185000 ms.